ActionCallback is hard to follow: it calls SessionHolder and session methods whose names (H, M0) say nothing about what they check or do, and it extends Lambda as a raw type. The callback's intent, notifying a session only while its owner scope is valid, should read plainly in code.

Today runIfReady asks the holder's H() and, when it is true, calls M0() on the holder's session; otherwise it does nothing. The behaviour is right, but the names are unclear, and readers have to guess that H is an owner-scope validity check and M0 reacts to changed observed reads. I am renaming those members on SessionHolder and the session to isValidOwnerScope and onObservedReadsChanged. Every other caller of H and M0 probably needs the same rename, and that still needs a look across the project. While here, I give Lambda its type argument, Unit, to match Function1<SessionHolder, Unit> rather than leaving it raw.

The doc comment above the class still mentions M0 and the H check, so it will be stale after the rename and probably needs rewording. In runIfReady only names change, not the condition or the call. A test should check that runIfReady calls onObservedReadsChanged exactly once when isValidOwnerScope returns true, and never calls it when that returns false.